Quest messages from the server arrive but nothing appears. The player never sees the quest title, details or text, and there is no way to open or close a quest view. When a quest message comes in, it should open a screen showing the text. A type 2 quest shows its title and detail; any other type shows its single text. Lines should wrap to the screen width and scroll with the up and down keys when they don't fit. OK should close the screen and return the player to whatever they were looking at before. This matters because quests cannot be followed at all today.

Quest is a GameScreen with a lazily created static instance, a cursorSprite, originX, originY and hintTarget. Both show(byte, String, String, String) and close() are empty. Quest has no update, render or command handling of its own. So the -25 message reaches Quest.show and is silently discarded. The fields are there, but nothing fills or uses them.

I want the screen to use the GameScreen machinery instead of building a separate dialog. The constructor sets originX and originY to padding plus two and gives the screen an okItem that dispatches command 0. onCommand closes on command 0. GameScreen's rendering probably needs a cursorSprite, so I create a NineSlice over a transparent image 16 times scale on a side. I guard against a scale of 0 so the image never has zero size. show picks the text: for type 2 it joins a2 and a3 with a newline, otherwise it uses a1. It wraps the text with Engine.font.wrap to the screen width minus both margins and resets viewX and viewY. It sets active and enters the quest screen.

To support "go back", I remember Engine.currentScreen as returnScreen, but only when the quest is not already showing. Otherwise a second quest arriving while one is open would make close return to the quest itself. close clears active. It only switches to returnScreen when the quest is still the current screen, so closing after something else has taken over does not yank the player back.

Scrolling steps by CanvasScreen.scrollY, which is also the line height used when drawing. Up is key bits 1 and 2; down is bit 3 or code 6, probably matching the keys other screens read. After each step I clamp viewY to at most the text height minus the visible height, then to at least 0. That second clamp keeps short text at the top even when the maximum is negative. render draws the background, translates by the origin minus the view, draws each line, then translates back before super.render so the menu is not offset.

Tests should check that type 2 shows both parts, that other types show a1, that scrolling stops at both ends, and that OK returns to the earlier screen even after a repeated show.